Each call to locate in the map presenter starts a new location client, and nothing ever stops it. Repeated calls leave several clients running, and each keeps requesting positions after a result arrives. That wastes battery and resources. The client should stop once it has a result, and any earlier request should be cancelled when a new one begins.

Right now locate builds a fresh LocationService and calls startLocation on it without keeping any reference. The service registers a listener on its locationClient and starts it. The listener calls onSuccess only for network or GPS fixes and never stops the client. So every call leaves a client alive that keeps delivering locations. The presenter has no handle to stop it later.

I'll keep the current service in a nullable field on the presenter. Before building a new one, locate stops the old one. That is simpler than reusing a single service, because the doc comment says each call builds a new one and the service takes the Context at construction. Inside the listener I stop the client after any received location, not only a successful one. Otherwise a failed fix would keep it polling. A stopLocation method exposes the same stop for the presenter.

Calling stop twice, once from the listener and again from the next locate, probably does no harm, but that needs checking against the client's behaviour. A test should check that a second locate stops the first client and that a delivered location stops its client.